The polyline type strings "DRAW ROUTE" and "MOVE MARKER" are written out as raw literals in both the main-screen and the request-accept route downloaders, and trip status strings are scattered the same way. A typo in one place silently draws nothing. These values should be shared and defined once.

Right now `GoferMainActivity.downloadTask` compares `polyLineType` with `.equals` against the hardcoded strings "DRAW ROUTE" and "MOVE MARKER" on the main thread. It calls `drawRoutePolyline` or `moveMarkerPolyline` to match, and any other value draws nothing. The request-accept `drawPolyline` copies the same literals with `==`. Because a mismatch falls through silently, a typo in either file, or in whichever caller passes the type, would just lose the route. I am moving these comparisons onto shared `CommonKeys.DownloadTask` values, alongside the trip status keys I am pulling out elsewhere. I keep exact, case-sensitive matching, so behaviour stays as it is.

Only the comparison side is in these files. The callers that supply `polyLineType` probably still pass literals, so they need a look and should switch to the same constants so both ends cannot drift. A test should check that the constants still equal the old strings, and that each type routes to the right draw function.